With weekly log files, QSOs logged in the days around New Year end up in a file with the wrong year or week in its name. On 1 January 2021, for example, the file should be UDXLog_2020_53.db, because that day is in the last week of 2020. Week files should match the real calendar week.

When save mode 2 and file format 0 are chosen, servicemodul._gendateiname2 builds the weekly name as year plus week number. I still need to check how it gets those two values. I suspect it takes the calendar year of the timestamp and pairs it with an ISO-style week number. That works most of the year but goes wrong at the year boundary. 1 January 2021 is in week 53 of 2020, so taking the calendar year probably gives 2021_53 and points to a week file that does not exist yet. The right fix is to take the year from the same week-based calendar as the week number, not to patch the January or December cases by hand. The opposite edge, late-December days that belong to week 1 of the next year, follows from the same rule.

The test should pin this exact case. It builds a timestamp for 1 January 2021 at noon in the system zone, so a zone offset cannot move it into another day. It selects save mode 2 and file format 0 on the FX thread, then expects UDXLog_2020_53.db. I'll put it inside the existing try, before the table of cases, so the same cleanup restores the spinners afterwards.